Some tests need to check what the app does after an AsyncTask reply comes back, for example that a late reply is dropped or that the shown balance is kept. Today they have no dependable way to wait until every queued background task has finished delivering its result. Without that, such assertions may run too early and prove nothing.

The shared test base already offers waitFor, which spins the main looper until a condition holds. That covers checks that end in something visible, like a toast or a subtitle changing. It does not cover the opposite case, where the test asserts that nothing changed, because there is no condition to wait on. I want a helper that queues one no-op AsyncTask and waits until its onPostExecute has set a flag. AsyncTask.execute probably runs tasks one after another on the serial executor, so when my task's post-execute runs on the main thread, the earlier tasks' results should already have been delivered. This leans on that ordering instead of polling with a fixed sleep or inspecting Robolectric's executor directly.

The flag is a one-element boolean array so the anonymous class can write to it. waitFor handles the looper spinning. Callers include the invite test, which leaves the screen before the reply comes back, and the refused balance lookup test, where gate tasks hold the queue. Those tests should pin down that the earlier toast and the 50000.00 balance remain after the tasks drain.